CommentPresenter's RxJava calls use unclear one-letter method names (b, F, x, C), so loading a comment and its reply pages is hard to read and maintain. They should read as ordinary RxJava calls, matching the other presenters being updated, with no change in behaviour.

Today loadComment and loadPage build a request from ApiClient and pass it through F(Schedulers.io()), then x(AndroidSchedulers.mainThread()), then C(result handler, error handler). They register the result with disposables.b. The names say nothing, but the arguments make the intent clear. F runs the work on the io scheduler, so it is subscribeOn. x moves delivery to the main thread, so it is observeOn. C takes a success handler and an error handler, so it is subscribe. b stores the subscription, so it is add on the composite disposable. I am renaming these calls one for one rather than adding a shared scheduler transformer. A helper would change the structure of every presenter, while a plain rename keeps each chain easy to compare with its neighbours. The method names loadComment and loadPage, and the handlers they call, stay as they are.

The same pattern appears in many presenters, so they need the same treatment. Some use a compositeDisposable field, and one imports an unclear class c.a.m that needs to become Observable. I still need to check that every renamed call resolves against the RxJava types actually in use. A test should pin down three things. A successful response reaches handleCommentResult or handlePageResult on the main thread. A failure goes to the matching error handler. Each subscription is added to disposables, so it is probably cleared when the presenter detaches.